Closing the open-file dialog with the window's close button does nothing. The dialog stays up and its state is not cleared. The dialog should close and leave no filename, just as the legacy close handling intends. The test should exercise a real window-close event instead of calling the legacy handler directly.

OpenDialog is a Frame that relies on the old handleEvent path. On Event.WINDOW_DESTROY it clears the filename and calls dispose(). The test only passes because it calls handleEvent directly. In a real run, once a window has any WindowListener registered, AWT delivers the close as a new-style WindowEvent only. The TextField's input method probably adds such a listener, so the old-style WINDOW_DESTROY never reaches handleEvent and the close is lost. Rewriting all the dialog's handling onto listeners would be a larger change. I'll override processWindowEvent so that on WINDOW_CLOSING it calls handleEvent with a synthesized WINDOW_DESTROY. It then still calls super.processWindowEvent, so the existing listeners keep working and the close logic stays in one place.

The test should post a real WINDOW_CLOSING event to the system event queue. Before posting, it waits briefly, up to 50 polls of 20 ms, until the window has listeners, so it covers the problem case. It then flushes the queue with invokeAndWait and asserts that filename is null and the window is no longer displayable.